The change-password screen no longer fits the reworked user library and base activity. The user repository now lives under the auth package and is a singleton that is obtained without a context, and the base activity sets up its title bar a different way. This screen, like the other settings-area screens, needs to use the new setup so it compiles and keeps working.

Right now ChangePasswordActivity imports UserRepository from the userlibrary data.source package and builds its view model with UserRepository.getInstance(this). It also calls initToolbar() right after setContentView. The user library has moved UserRepository into data.auth, and getInstance no longer takes a context. For the title bar, the sibling screens (settings, update phone, my archives) now call addDefaultCustomView() in place of initToolbar()/initViews(). I'll make the same three small edits here: the import, the getInstance call, and the toolbar setup call.

The ViewModelHolder lookup by "change_password_view_model_tag" stays as it is, so after recreation the view model is still reused rather than rebuilt. The status bar colour call and the attach-before-fragment order also stay. Since the repository is now a process-wide singleton, I'm not passing the activity into it, which probably also avoids keeping the activity alive through the repository. A quick check should confirm that the page header still shows, that a rotation keeps the same view model, and that the change-result toasts still appear.